The participate click listener still calls a fragment method with the unclear one-letter name `i()` to get a context for its "nomination closed" and "nominations start at 8 AM" toasts. This should use the standard Fragment API that other screens are moving to, so the code reads clearly and keeps working.

`ParticipateClickListener` holds a reference to a fragment. When the nomination window check fails, it shows one of two long toasts, `R.string.NominationClosed` or `R.string.NominationStartAt8AM`, and logs to "ParticipateFragment". For the toast context it calls `fragment.i()`. That name is unclear. The fragments being updated elsewhere (`NominationFragment`, `HomeFragment`) now use `getActivity()` where they used `i()`, so this caller has to follow or it will stop making sense. The other callers of `i()` in the project probably need a look too.

I use `getActivity()` rather than `getContext()`. `NominationFragment` does use `getContext()` for its context field, but its `i()` call sites become `getActivity()`, so the same mapping holds here. The toasts, their text, duration and logging stay the same. One edge case: if the click arrives after the fragment detaches, `getActivity()` returns null. The old call likely behaved the same way, so I leave it. A test should click outside the window in each branch and check that the matching toast appears.